The strip effect classes fill their frames with raw negative integer colour literals such as -65536 and -16711936. A reader cannot tell which colour each effect shows. The named colours should be written so they can be read at a glance, and rendered output must stay exactly the same.

In ColorCycle the step branches fill all 16 slots of `frame` with bare ints: -65536 when `i` is 0, -16711936 when `i` is 4, and -16776961 when `i` is 8. Those are the packed ARGB values for opaque red, green and blue, the same values Android's Color.RED, Color.GREEN and Color.BLUE hold. So swapping in the named constants and importing android.graphics.Color changes no behaviour. I keep the `Integer.valueOf` boxing and the loop shape as they are, because this is a readability cleanup and not a restructure. Sibling effects such as ColorWipe, BrightnessFade and RainbowChase get the same treatment. In RainbowChase only palette entries that map exactly onto a named colour get replaced. Gradient values like -57344 have no named equivalent, so they stay numeric rather than gaining invented names.

The risk is picking a constant whose value differs from the literal. For example, -256 is YELLOW and -16711681 is CYAN, not the reverse. I can pin this down with a test that runs a cycle and asserts that the frame at steps 0, 4 and 8 holds 0xFFFF0000, 0xFF00FF00 and 0xFF0000FF, matching the old literals exactly.